The tracker reports itself ready before initialisation has actually finished. As a result, a track() call made on another thread can run against half-set-up HTTP and database state. Readiness should only become visible once that setup is complete, and it should be seen reliably across threads.

Right now init writes the return value of validateParams straight into the static state field. It then sets state to 0 right after filling in conf, and only after that does it initialise the HTTP post states and the database, which may fall back to dbStateFailed. track() does nothing while state is nonzero. So a caller on another thread can see state become 0 and start tracking while the later setup is still running. Because state is a plain static, that thread also has no guarantee of seeing the other fields that were written before it.

I'll make state volatile. I'll also move the write of 0 so it happens after the HTTP and database setup but before the upload scheduler starts. The volatile write then publishes everything that was set before it. I'll check validateParams into a local variable and store it in state only when it fails, so state never drops to 0 early. The init error codes are unchanged. A test should check that state stays nonzero until the DB setup has run, including when that setup throws.